The traffic-snapshot screen registers its "TSS" broadcast receiver through an androidx compatibility helper that the project probably can't rely on. Registration should call the platform API directly, pass the not-exported flag on Android 13 and newer, and keep working on older devices.

In onCreate, _TraffSnapshotActivity builds an IntentFilter for "TSS" and registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That flagged overload only exists in newer androidx core releases. The project's core version probably doesn't provide it, and another screen is already dropping its ContextCompat import. Rather than raise the dependency, I'll branch on Build.VERSION.SDK_INT. From 33 up I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, since those platform versions have no RECEIVER_NOT_EXPORTED flag.

This needs an android.os.Build import. I also need to check that android.content.Context is imported, and whether ContextCompat is still used elsewhere in the file before removing its import. The existing comment about RECEIVER_NOT_EXPORTED now holds only for the 33+ branch. A test should pin three things. On API 33+, the receiver gets a "TSS" broadcast sent from within the app. On an older API level, registration succeeds without a crash and broadcasts still arrive. The activity still unregisters cleanly.